OffsetSupplier still builds its results with the opaque sj7 type, while the surrounding code now works in terms of Compose's real Offset. Its returned values should be proper Compose Offsets so callers get the standard type. Both branches need this: the current node offset and the coordinate-derived position, including the fallback.

Today OffsetSupplier's invoke switches on a case value. In case 1 it reads node.offset at call time and wraps it in new sj7. In the default case it takes node.coordinates, uses ContentFunctions.positionOf when a CoordinateTransform value is present, and otherwise touches sj7.Companion and uses the packed constant 9205357640488583168L. That result is also wrapped in sj7. The packed long is already an Offset's bit layout, so only the wrapper type and the companion reference are wrong.

I'll import androidx.compose.ui.geometry.Offset and box both results through InlineClassCalls.boxOffset. That is the helper the pointer handler already uses when it needs a boxed Offset, so I use it here too rather than calling a constructor directly. The companion touch in the fallback becomes Offset.Companion. The fallback constant must stay bit-identical. A test should check that case 1 reflects a changed node.offset on each call. It should also check that the no-coordinates path returns an Offset whose packed value equals the constant.